The API response wrapper's error-code field is now named `errorCode` instead of `errcode`. The order-status lookup still builds its responses with the old parameter name and no longer compiles. Its success, error-body and exception results need to construct responses under the new name, with their behaviour unchanged.

getOrderStatus builds an APIService.ApiResponse in three places. On success it returns the nested "order" map, or the whole map if there is none, with no error code. On an HTTP error it takes the message and errcode from parseErrorInfo, leaving message null when the body has none. When an exception is caught it logs it and returns e.message. All three pass the error code as the named argument `errcode`. With the constructor parameter renamed to `errorCode`, those call sites have to follow. getDynamicConfig and getMembershipStatus need the same update.

I am only renaming the argument. I am not touching parseErrorInfo's result, so I still read `errorInfo?.errcode`, because that type keeps its own field name. I also keep the null-message behaviour rather than adding a fallback like getDynamicConfig's. A test should confirm that the errcode from an error body shows up in `errorCode`, and that it is null on success and on exceptions.